LeagueDataTest builds its whole object graph by hand: a database helper, DAOs, a network service with hard-coded version and platform arguments, and every repository. That duplicates the application's wiring and can quietly drift from it, so the test may pass against a graph the app never builds. Now that the application component supplies these objects through its providers, the test should take its serializer, repositories and game store from that component. It should keep checking the same things: the bundled season, the app update sync, and schedule filters that survive a restart.

Today the test constructs everything itself. It creates `DatabaseHelper(context, null, null, 28, 0)`, wraps it in `GameDao`, `CacheDao`, `LeagueDao` and the others, and builds `TeamRepository` with a hand-configured `TeamLocalDataSource`. In `setUp` it creates a `ScoresAppNetworkService` with literal arguments and a `PlayerRemoteSource`, and the app-update test assembles an `AppDataRepository` from about ten parts. Each of these calls repeats a constructor signature that the application's component also knows. Any change to those signatures has to be made twice, and the test never touches the component's own wiring.

The component now exposes each dependency through a `ServiceFactory` provider that is built once, and `appComponent()` returns an instance. The sibling tests, `StandingsSubsectionsTest` and `HomeServicesTest`, are moving to the same pattern, so I am converting this test to match. The providers are typed `X9.c_2<Any>`, so every `get()` needs a cast to the concrete class the test uses: `JsonSerializer`, `WeekRepository`, `GameRepository`, `AppDataRepository` and the rest. I am accepting those casts rather than giving the providers precise types here, since the component declares them as `Any` and retyping it is separate work.

The order of steps matters. `games` has to stay `lateinit` and be fetched in `setUp`, after `System.setProperty("backend.url", backend.start())`. Whatever builds the API underneath probably reads that property when it is first created, and fetching the repository at construction would bind it before the replacement backend is running. The other fields are still pulled at construction, so I need to confirm none of them forces the API service early. The game store comes from `component.networkClient()`, whose name is unclear for something that replaces `GameDao`. I need to check it returns the object that `storedGames()` queries with `gamesForIds`.

The filter test needs special care. It models a restart by building a fresh `ScheduleFiltersRepository` over the same store and calling `restore()`. The component's provider is double-checked, so asking it again would return the very instance that just saved, and the test would prove nothing about persistence. I will take the first repository from the component, then build later ones directly from its `store` and `serializer`, using a small local suspend function so both restore points share one definition. That means `ScheduleFiltersRepository` must expose `store` and `serializer` to the test, which I still need to verify or open up.

Beyond this file, I need the component's `appComponent()` helper and its providers for the serializer, the game, week, league, conference, division and team repositories, the schedule filters and the bootstrap `AppDataRepository`. The imports for DAOs, `DatabaseHelper`, `Dispatchers`, `backendApi`, `DeviceAppInfo`, `AppConfigDataRepository`, `AppConfigDataStore`, `PlayerRemoteSource` and the network service go away from this test.

The assertions stay as they are and define success. After `updateGames` with the bundled season and `refreshAppData(..., null, null, false, 1)`, game 1001 must be `GameStatus.FINAL` with home score 5, alongside the existing checks for added and removed games and for games still in progress. Filters saved with conference 1, team 101 and team favorites must come back equal after a restart, and saving `ScheduleFilters.Empty` must restore as `Empty`. If these hold on component-provided objects, the app's real wiring is what is being tested.